The static field on GameContext2 that holds the MatchSequence instance is called audioMixer, though it has nothing to do with audio mixing. It drives the match flow: loading text, building sequences, reporting when a sequence finishes, recording a result, setting speed, and drawing. Anyone reading the scene code, such as the one that calls audioMixer.setResult and audioMixer.draw, is led to think it is a sound component. The field's name should describe what it holds, so that the scene, bootstrap and turn-handling code read correctly. Behaviour should stay exactly as it is.

In this scene, the method ahead of start() runs a phase machine, and every phase from 0 to 4 goes through GameContext2.audioMixer. Phase 0 calls loadText(0, 0) and buildSequences() once the player field is no longer busy. Phases 1, 3 and 4 poll isFinished(). Phase 2 calls setResult with true or false depending on whether the clock display cursor is 0. The other methods also use it: stop() at teardown, attach(playerField, 0, 0) in start(), setAutoRepeat(false) and clearChannel(0) before System.gc(), and draw(canvasDrawer) whenever phase is not 0. The field's declared type is MatchSequence, and Bootstrap creates it from keyMapper and rankingBoard. So the object is the match sequencer, and the name audioMixer is simply misleading. The real audio calls go through audioHub, which sits right next to these calls in phase 0 (play(7, false)) and phase 2 (stop and load), so the wrong name hides the actual split between audio and match logic.

The simplest option would be a comment on the field, but every call site would still read as audio work. A local alias in each scene would spread the confusion around instead of fixing it. I will rename the field itself to matchSequence, which matches its type and reads plainly at every call site.

Because this is a public static field, each reference must change together. That means the declaration in GameContext2, the assignment in Bootstrap, the setSpeed call in TurnController, and every use in this scene. I still need to search the project for any other reader of GameContext2.audioMixer, including reflection or string lookups, which probably do not exist but should be checked. No behaviour changes. The call order, arguments, phase numbers and audioHub calls all stay exactly as they are.

The compiler is the main safeguard, since any missed reference will fail to build. A test should drive the scene through its phases and confirm the same transitions as before. It should check that phase 2 with the cursor at 0 records setResult(true), stops the player and moves to phase 3, and that any other cursor records false and moves to phase 4. It should also confirm that drawing is skipped in phase 0 and that the block spawner draws only in phase 6.